Several grocery test classes each carry their own code for typing a value into the most recent dialog and confirming it, and the copies do not all behave the same way: some let pending work run afterwards and some do not. We want one shared, consistent way to answer a dialog, so the tests stay short and agree with each other.

CartTest has a package-private answer(field, value). It casts ShadowDialog.getLatestDialog() to an AlertDialog, sets the text of the given field and then calls answerYes(). OrdersTest writes the same steps inline twice, once for the seller note and once for the store coupon. The note copy clicks the positive button and then calls AppRun.settle(). The coupon copy clicks the button without settling and relies on the waitFor that follows. AppRun already holds the shared helpers, such as waitFor, settle, rows and text, so it is the natural home for a public static answer.

The helper looks up the field as a TextView, which also works for the EditText fields, presses BUTTON_POSITIVE, and then settles. It does not go through CartTest's answerYes, which stays for the places that call it directly. CartTest and OrdersTest then import answer statically. OrdersTest no longer needs its AlertDialog, DialogInterface and ShadowDialog imports, while AppRun gains the AlertDialog and ShadowDialog ones. With the added settle, the coupon path now runs pending work before its waitFor. That should be harmless, but the existing cart and order tests should still pass unchanged, and the coupon-discount and note assertions are the ones to watch.